ChangePinActivity no longer compiles against the current ChangePinViewModel. The account-loaded state and the two error events it matches on now go by different names, and the activity reads state and events members the view model doesn't expose under those names. The screen should build again and still show the loaded account and error dialogs as before.

The activity observes viewModel state and events. It calls handleAccountLoaded for the account-info state and showErrorDialog for the card PIN-change error and the account-info error. Those branches still use the names AccountInfoLoaded, CardChangePinError and AccountInfoError. The view model now has OnAccountInfo as the state, and OnAccountCardChangePin and OnAccountInfo as the events. Its accessors are getAccountState and getAccountEvents, so the bare state and events reads don't resolve. I won't rename things in the view model. Instead I'll import the shared state and events extension properties from the unnamed package, which map onto those getters, and rename the when branches to match.

The when blocks end in exhaustive, so once the names line up the compiler checks that every case is covered. The state and the event are both called OnAccountInfo. Each is qualified by its sealed parent, ChangePinState or ChangePinEvent, so they don't clash. A test should check that the account-info state reaches handleAccountLoaded and that both error events open the error dialog with their reason. The other activities that use these shared helpers probably need the same kind of check.